The shared contact-picking adapter has a name, ContactCursorAdapter2, that says nothing about what it does and hints at an older version. It should be renamed to reflect its role of selecting contacts and groups. The group-creation screen and its adapter subclass must keep compiling and behave as before.

The adapter base class shows a single cursor that mixes group rows and contact rows, telling them apart by column count. It keeps selected contacts and selected groups in separate maps keyed by id, and it enforces a maxSelections limit. Its current name, ContactCursorAdapter2, only says it is a second cursor adapter, which is unclear. I am renaming it to ContactSelectionAdapter because selection is what sets it apart, and a name like that reads better at call sites. I am not adding an alias or a deprecated subclass under the old name. That would keep a confusing name alive, and a plain rename lets the compiler catch every place that still uses it.

This is a rename only. The constructor signature, the maps and the super call stay the same. In this screen, the import, the type of the adapter field and the return type of createAdapter all change to the new name. createAdapter still returns ContactGroupCreateAdapter with a limit of 29. That subclass has to extend the new name too. Other references, such as subclasses that override createAdapter, reflection, or ProGuard keep rules, probably exist and still need a search. A build and a quick selection check on this screen are enough to pin the change down.